If the buy sheet on the industrial service details screen is open when the screen is rebuilt (for example by a rotation or a process restore), the app crashes. The sheet should close instead, and tapping "立即购买" again should reopen it with its options.

ServiceAttributeDialog takes its logo and attribute list through constructor parameters, with no default values. When an activity is rebuilt from saved state, the fragment manager re-creates every showing DialogFragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the new instance would not have the data it was opened with. Moving that data into arguments would mean making ServiceAttributeData parcelable and touching every caller. The attributes also come from the page's viewModel, which can simply supply them again. So I give the parameters defaults ("" and emptyList()), which makes a no-arg constructor possible. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because only a restored copy ever has it. A freshly opened sheet is unaffected.

The test helper needs a way to recreate a started activity. The test should open the sheet and rebuild the details screen. It should then assert that no DialogFragment remains, and that tapping "立即购买" again shows a sheet whose attribute list has the expected count.